In the custom viewer parts, buttons are painted last, so any label placed over a button disappears under it. That covers a button's caption and any text drawn over the box it occupies. The new total panel rows need such labels to stay visible and readable.

Right now CustomViewerPart.onDraw paints in a fixed order. It draws the row selector if there is one, then each label that has text and a positive width, then the editions, and the buttons come last. Whatever a button covers gets painted over, so a label meant to sit on a button as its caption, or text laid across the button's area, is hidden. The rows of the total panel, which now extends CustomViewer, will probably use exactly this kind of label-on-button layout.

The fix is to draw the buttons right after the row selector and before the labels. Labels and editions then sit on top of them. The selector still stays at the bottom, and editions keep their place after the labels. Reordering is simpler than giving buttons their own caption drawing. One side effect needs a check: a button that used to hide an edition or label underneath it will now show that element. The existing viewers should be looked at for this. Hit testing is separate from drawing, so touch behaviour should not change. A test should confirm that a label overlapping a button is painted after that button.